The base64 encoding routine in Convert is hard to follow because its local counters have meaningless names. The variable that walks the input array and the one that counts full three-byte blocks are called i1 and i2, and they sit next to i0, i3, i4, i5 and i6, which hold bytes and digits. A reader has to trace every use to tell which is which, and the comment above them has to explain the numbering. The input position and the block count should be obvious from their names. The output must stay byte-for-byte identical.

Right now the encoder declares seven ints, i0 through i6. Only two of them are real counters. i1 is the running index into inArray, used as offset + i1++ in the full-block loop and in both tail branches. i2 counts completed blocks, drives the while loop against blockCount, and is incremented at the end of each pass. The rest hold data: i0, i3 and i4 first take the input bytes and are then reused for output digits, and i5 and i6 hold the middle digits. Mixing two counters into a sequence of data slots is what makes the method hard to read.

I'll rename i1 to inIndex and i2 to blockIndex. I'll update the comment to use the new names and keep its note that i0, i3 and i4 are reused. I'm leaving the data variables alone. Splitting them into separate byte and digit variables would need logic changes and a more careful review of the bit arithmetic, and that is beyond a readability fix. n already reads well enough as the output index, so I'm leaving it too.

Every use has to change: the declaration, the loop condition, the three reads in the loop, the increment, the two reads in the remainder == 2 branch and the one read in the remainder == 1 branch. Missing one would either fail to compile or, worse, silently pick up some other i-variable if the name still existed, so I'll make sure no i1 or i2 is left in the method. Nothing outside the method should depend on these locals. A test should check that encoded output is unchanged for input lengths that leave remainders of 0, 1 and 2, including a nonzero offset and empty input.